The view bindings for our fragments, activities and view holders call into a project-local ViewFinder helper, and they do it inconsistently. Some use findViewAsType, some use findRequiredViewAsType, and one uses find. We want every binding to use ButterKnife's own lookup. Each lookup should still fail with the quoted field name when a view is missing. That way all bindings behave the same way, and the custom helper stops being something each binding depends on.

Right now PopularFragment_ViewBinding fills menu, rv, rvCategory, tvMarquee and rlMarqueeText through ViewFinder.findViewAsType. Each call passes the source view, the id, a "field 'x'" description and the expected class. Sibling bindings call differently named ViewFinder methods for the same job. TalkFragment uses findRequiredViewAsType and the TalkItemViewHolder binding uses find. So how a missing or mistyped view is reported probably depends on which helper a given binding happened to call. I have not checked what each of those ViewFinder methods actually does, so that needs a look.

The fix is to switch every field lookup to Utils.findRequiredViewAsType from butterknife.internal. The argument shape is identical, so each call site keeps its id, description string and class. ButterKnife already supplies that method, and using it avoids keeping a parallel helper in sync with the library. I could instead normalise everything onto one ViewFinder method, but that would leave the custom class in the loop. In this file I swap the import of com.selnetra.marketcore.ViewFinder for butterknife.internal.Utils and rewrite the five calls. I do the same in HomeFragment, TalkFragment, CategoriesFragment, the TalkItemViewHolder binding and CommunityAllActivity. The HomeFragment doc comment says ViewFinder is what names the field, so it should now say ButterKnife.

"Required" semantics matter for edge cases. A view that is truly absent from a layout should now probably fail at bind time instead of leaving a null field, so I need to check that each listed id exists in its layout. A test should inflate the fragment's layout, bind it, and assert that every field is non-null and of the declared type. It should also assert that binding against a layout missing one id fails with a message naming that field.